The manual-add screen, where the user types a device UID and auth code, no longer fits the reworked base activity: its setup hook and its string-resource message call no longer match. Also, after valid entry it opens the product introduction screen, when the flow should go on to the product choice screen.

Right now DAManualActivity overrides initViews(Bundle) to set the title and focus etUid. On confirm it checks the UID first, then the auth code, and shows each hint through showMessage with a string resource id. Both values go into a DeviceAddInfo, with the auth code stored as the password. That object is then passed under "device_add_info" to DANewProduceIntroduceActivity. The base classes are being reworked, as DARouterInfoActivity and DADeviceBindActivity show: the setup hook becomes initView(Bundle) and resource-id messages go through showMessageRes. This screen has to follow, or its override no longer hooks into setup and its message calls break. I am renaming to match the base rather than adding adapter methods, so every activity stays on one lifecycle.

The destination becomes DANewProduceChooseActivity. The extra key stays "device_add_info", because the bind screen reads it in onNewIntent. The UID check still comes before the auth-code check, so with both fields empty only the UID hint shows. A test should cover each empty-field hint, and check that valid input starts the choose activity with the UID and the auth code as the password.